On the language screen, tapping the title bar's left button (for example back) crashes the app instead of going back. It should behave as the left button does on other screens. The screen's list of languages should also still show and work.

The fragment's `onLeftButtonClicked` override, required by `AMSLanguageListener`, only calls `onLeftButtonClicked(buttonType)`, which is itself. The language view's title-bar listener forwards every left-button tap to `data.listener?.onLeftButtonClicked`, so one tap starts unbounded recursion and ends in a stack overflow. The fix is to hand the tap to `onLeftButtonClick(buttonType)`. That is probably the shared title-bar handler on `BaseFragment`, and I still need to confirm its name and parameter type match `AMSTitleBar.LeftButton`.

The content setup is also odd. It wraps a `LanguageViewContent` object in `a1.a_2(-1973173422, content, true)`, a hand-built lambda with a numeric key whose purpose is unclear. `LanguageViewContent` is now a plain `@Composable` function taking the view and `AMSTitleBarData`. So I call it from a trailing `setContent { }` lambda, the same way `AppearanceFragment` now builds its content. A test should check that one left-button tap reaches the base handler exactly once without recursing. It should also check that the composed list shows the languages and calls `onSetupComplete` once.